The wrong-answered question list in the question bank cannot be paged: scrolling to the bottom never loads more, so users only ever see the first page of their mistakes. When a wrong-question refresh event arrives, the list does not reliably start over from page one. If a refresh and a load-more overlap, a late response can wipe or duplicate rows. The list should page properly, refresh from page one, and keep its event subscription matched to the fragment's view lifetime.

Right now `WrongAnsweredFragment` turns off loading-more on its `XRecyclerView`, so the paging logic inside `initData` (the "has next page" branch) is effectively unreachable. `refreshData` calls `initData()` on a `RefreshWrongQuestionDataEvent` but leaves `isRefresh` and `nextPage` as they are. After a load-more, that means it requests the next page instead of the refresh URL and appends rather than clears. The HTTP callback also reads the field `isRefresh` when the response arrives, not when the request was sent. If the user pulls to refresh and then triggers load-more before the first reply lands, the flag has already flipped, and the refresh response appends instead of clearing the adapter.

I'll enable loading-more, and copy `isRefresh` into a final local at the start of `initData` so the callback acts on the kind of request it belongs to. This is the same treatment the other answer-list fragments are getting. `refreshData` will set `isRefresh = true` and `nextPage = 1` before calling `initData`. EventBus registration probably happens in `onCreateView`, so unregistering in `onDestroy` can leave a stale view registered, or double-register after the view is recreated from the back stack. I'll move the unregister to `onDestroyView`, matching `NotAnsweredFragment`. A test should check that a refresh response clears the list even when load-more starts meanwhile, that the refresh event resets to page one, and that recreating the view doesn't fail on registration.